When a complex value handler is built with more parameters than readers, setting up its feature-name maps fails with an out-of-bounds error. Those extra parameters should instead use the last available reader. Then handlers with a single shared reader, or fewer readers than parameters, still work.

At present, constructMaps walks the parameters in order. It puts each one into featureNameToParameterMap under its feature name, and it puts readers[readerIndex++] into featureNameToReaderMap. This assumes there is exactly one reader per parameter. If the parameters outnumber the readers, indexing past the end of the array throws, and the handler cannot be set up. The fix I want is to clamp the index to readers.length - 1. Then every parameter past the end of the array gets the last reader, and the one-to-one pairing stays the same when the counts match.

Clamping is simpler than checking and throwing. It also supports the common case where one reader serves many parameters. An empty readers array would still fail, now with index -1, so that is worth checking separately. The existing rule that a later parameter with the same feature name replaces an earlier one is left as it is. I also update the Javadoc to describe the fallback. A test should cover three cases: one reader shared by several parameters, more readers than parameters, and equal counts keeping the positional pairing.